The profile completion screen misbehaves in several ways. Choosing a different user type sometimes fails to rebuild the form. Tapping the region field for doctors without verification, students, and type 4/5 users shows no list at all. Saving with no loaded user leaves the screen stuck open. A phone-number nickname shown masked is wrongly treated as edited. Technicians and pharmacists lose their chosen title on save. The cropped avatar's input stream is never closed. Each of these should behave as users expect, so profiles save correctly and the screen stops getting stuck.

Start with the type picker in the click handler. The popup callback gets a list position `i`, and today it guards everything with `i != currentUserType` before the switch maps the position to a type. That compares a position with a type code. Position 2 becomes type 7, for example, so picking an entry can be skipped when its position happens to equal the current type. Picking the entry for the type already set can also trigger a rebuild. The fix is to remember `oldType` first, always run the mapping, and only call `buildItemByUserType` when the mapped `currentUserType` differs from `oldType`. The second argument, `currentUserType != baseUserType`, stays as it is.

The region field has a similar but simpler problem. For types 4 and 5, for unverified type 0, and for type 3, the code installs `setPopupWindowItemOnclick` handlers that drill from province to city, hospital or college. It never calls `showPopupWindow` with `provinceNames` for the first level, so nothing appears. I'll show the province list at the top of each of those three branches, using the same arguments the other popup calls in this file use. The nested handlers already re-show the next level, so that flow stays intact.

In `saveUserInfo`, a null `user` currently just returns, and the comment admits that back and submit then leave the screen open. Since there is nothing to send, closing is the sensible result, so I'll call `finish()` before returning and update the comment to match.

The nickname check is harder. When the stored name is a phone number, the field probably shows it masked through `settingphone`. The current test `!usernname.equals(user.getName())` then sees a difference and sets `infoChange`. It also sends the masked string as the new nickname. I'll add an exception for that case: when the name is present, `CheckUtils.isPhone` matches, and the field text equals `settingphone(user.getName())`, it is not a change. The phone test reads `getFullName()` while the mask is applied to `getName()`. That mismatch needs a look at how the field is filled, so I can be sure both refer to the same value. Also in this method, the title branch only handles type 0, so titles for types 8 and 9 (technician and pharmacist) fall through. I'll extend that condition so they go through `setZhiChen` like doctors.

Last, the crop result in the activity-result handling opens an input stream from `uritempFile` and never closes it. Wrapping it in try-with-resources fixes that. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the missing-file case, and the `FileNotFoundException` import may become unused. A missing crop file is still only logged, and `infoChange` stays true as the existing comment says. That is outside this task.

Tests should cover these points. Selecting each type entry, including the position-2 to type-7 mapping, should rebuild only when the type really changes. Tapping the region field for types 3, 4, 5 and unverified 0 should show the province list. Back with a null user should finish the activity. A masked phone nickname left untouched should not mark the profile changed, while a genuine edit should. Types 8 and 9 should send their title. The crop path should still update the avatar and start the upload.